Screens are opened by implicit intents whose action names are typed out as full string literals wherever they are used. The home screen alone repeats the login, message, setting and app-list action names several times, and the same strings also appear in the splash, login, style-change, wallpaper and tab screens. A single mistyped or renamed action only shows up at runtime, when no activity matches. Every screen should refer to these action names from one shared definition, so they stay in step with each other. Navigation should behave exactly as it does today.

Right now HomeActivity starts each screen with an implicit Intent built from a literal such as "com.solrifen.dgzyjsxy.action.LoginActivity". The login literal appears twice, each followed by the push_up_in/push_up_out transition. MessageNewActivity and SettingActivity are also each opened from two separate click handlers, and Style2_AppActivity from one. The same kind of literals are repeated in SlashActivity, LoginActivity, Enter_HomeActivity, ChangeStyleActivity, ChangebgActivity and Style2_HomeTab. The intents carry no component, so they resolve only through the action string. If any copy drifts from the intent filter, startActivity has no match, and nothing catches that before runtime.

I want a single holder of action constants in the common package, FusionAction, next to the existing FusionMessageType, which already plays the same role for message codes. Each call site then uses a named constant such as LOGIN_ACTION, SETTING_ACTION, MESSAGE_NEW_ACTION, STYLE2_APPACTIVITY_ACTION, HOME_ACTION, ENTER_HOME_ACTION, STYLE2_HOMETAB_ACTION or BROWSEWALLPAPER_ACTION. I could instead switch to explicit intents naming the activity class. But that changes how intents resolve, and Style2_HomeTab uses these same intents as tab content. Keeping the action strings keeps behaviour identical and only removes the duplication. In HomeActivity the edit is mechanical: import FusionAction and swap each literal. The extras, flags and overridePendingTransition calls stay exactly as they are.

The main risk is that a constant's value does not match the old literal character for character, including case (for example "Style2_AppActivity"). Every value has to equal the string each screen's intent filter declares, and I still need to check the manifest for that. The wallpaper broadcast filter in Style2_HomeTab should likewise point at a shared name, probably HomeActivity.CHANGWALLPAPER_BR. Its value must equal whatever string the sender broadcasts, or the receiver silently stops firing. I also want to grep the rest of the project for leftover "com.solrifen.dgzyjsxy.action." literals, since the unconverted files are probably few but not zero.

A test should assert that each FusionAction constant equals the literal it replaces. Using the package manager, it should also check that each action resolves to exactly one activity. In HomeActivity in particular, clicking login, message, settings and the app entry should still start the same screens. Login should keep its push-up transition, and the style-change and login flows should still clear the activity stack before relaunching home.